The shell test suite passes bare integers to Android APIs: -1 and -2 for dialog buttons, -1 as an activity result, -1 and 0 as permission outcomes, and 8 as an audio device type. The same -1 means three unrelated things in one file, so a reader cannot tell a denied permission from an OK result or a positive button without recalling framework values. I want these tests to use the framework's own named values so each call says what it simulates, with no change in what the tests check, in line with the other test classes getting the same cleanup.

Today the shell jobs tests drive dialogs, activity results, permission answers and audio routing with literal numbers. `receiveResult` gets -1 as the result code in both the `answer` helper and the file chooser test. `click` gets -1 and -2 in `dialogs`. `answer` gets -1 and 0 in `micCamera`. `setType(8)` builds the fake output device in `audioOutput`. Every one of these works only because the literal happens to match a framework constant, and nothing in the test says which constant.

The real trouble is that -1 has three meanings here. In `receiveResult` it is the OK result code. In `click` it is the positive button. In `answer` it is a permission result, and there it means denied. Someone scanning `micCamera` could easily read `answer(-1)` as "say yes", when it means the user refused. `setType(8)` is worse, because the test then asserts that the JavaScript callback mentions "bluetooth", and nothing local connects 8 to Bluetooth.

I'll replace each literal with the framework constant it stands for. That means `Activity.RESULT_OK` for the result codes, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the clicks, `PERMISSION_DENIED` and `PERMISSION_GRANTED` for the permission answers, and `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP` for the device type. I considered defining short local constants in the `Shell` base class to keep the lines compact. Private aliases would only add another name to look up, and the framework names are already the vocabulary the code under test uses. The other test classes are getting the same treatment with framework names such as `Context.MODE_PRIVATE` and `ApplicationInfo.FLAG_DEBUGGABLE`, so this keeps the suite consistent.

Each replacement has to keep exactly the same value, or the tests change meaning silently. RESULT_OK is -1, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and TYPE_BLUETOOTH_A2DP is 8. In `micCamera` the first two `answer` calls really do deny and the last one grants. That matches the expected output, where the video request gets "no" and the combined request gets both resources. So the assertions stay as they are. The `int[]{g}` passed through `answer` still carries the raw value, which is fine now that callers pass named constants.

The imports still need a look. `PERMISSION_DENIED` and `PERMISSION_GRANTED` are used unqualified, so they probably need a static import from `PackageManager` unless one already exists. `DialogInterface` and `Activity` may need plain imports depending on what the file already pulls in. I'll qualify `AudioDeviceInfo` inline, the way `AudioManager` already is on that line. That avoids a new import.

No new test is needed. The existing tests are the check, and they should pass unchanged, since the values are identical. The `dialogs` test still has to show that the alert and positive confirm resolve true, that the negative confirm cancels, and that the prompt returns its default "d". The chooser test has to return "f:1". `micCamera` has to produce its expected string. `audioOutput` has to report a Bluetooth device. If any of them fails after the swap, I picked the wrong constant.